The question list crashes in two cases. One is when a question with no topic is shared, or otherwise used where its topic name is read. The other is when a music download finishes before any question has been tapped for playback. Both paths should simply carry on without crashing.

Around the share logic, the adapter builds a topic string by checking TextUtils.isEmpty(mModel.topic.name). It never checks mModel.topic itself, so a question without a topic throws a NullPointerException before the empty-name fallback can apply. The download callback has the same kind of gap. onSuccess compares m.qid with mStaticQuestionInfo.qid, and mStaticQuestionInfo is probably still null when a download finishes before any question has been tapped, or after it has been cleared.

The smallest fix is to guard both dereferences in the existing conditions. A missing topic then behaves like an empty name, and topic stays "". A callback with no current question counts as a stale download and plays nothing, which matches the comment's rule that late downloads are ignored. I am not changing the model or setting defaults elsewhere, because other code may depend on topic being nullable. Tests should cover sharing a model whose topic is null, which should give an empty topic, and onSuccess when mStaticQuestionInfo is null, where no player should start.